The media track UI still depends on the old `tracks.Track` type, whose variants are `AudioTrack2` and `SubtitleTrack2`. The feature should use the shared `app.audio.Track` model with its `Audio` and `Subtitle` variants. That keeps a single track model across the player and settings code, so the type does not have to be converted or duplicated between them.

In `MediaTracksPresenterImpl`, the merge of existing and new tracks maps every existing track to an unselected copy. It does this through a `when` over the `AudioTrack2` and `SubtitleTrack2` subclasses of `tracks.Track`, then adds the new set and removes the same set before calling `distinct()`. The `when` is exhaustive over the sealed type, so once the import points at `app.audio.Track` the branches have to name `Track.Audio` and `Track.Subtitle`. Otherwise the file will not compile.

I only swap the type here and leave the merge logic untouched. That includes the odd `+ newTracksSet - newTracksSet` expression, because changing behaviour is out of scope for this work. The same swap has to happen everywhere the old type is used: `MediaTracksState`'s lists, `MediaTracksItem.Track`, the icon helper's `hasAudioDescription` check, the controller, the adapter and `SettingsFeature`. Any remaining `tracks.Track` users still need a search. A test should check that the merge still clears `isSelected` on both audio and subtitle tracks.